The running-jams list is fetched through several different entry points: JamApi, RunningJamManager, JamRepository, RunningJamsRepository and a loadRunningJams method. Each caller uses its own name for the same request. The cache-open code should use the one shared way of getting running jams, so the call sites stay consistent and easier to maintain.

The cache-open loader's `loadJams` currently calls `JamApi.getInstance().getRunningJams(null)`. It catches `ApiException2` and `CancelException` and only prints them, so `result` stays null on failure. Other screens do the same fetch through different singletons with different method names. I am moving all of them onto one `RunningJamsManager.getInstance().getRunningJams(pageHost)`, which throws `CancelException` and `ApiException2` and decodes the response with Gson. It is the simplest choice because the existing call shape here already matches it. I could leave `JamApi` in place as a thin wrapper instead, but that would keep two routes to the same request.

In this file, only the import and the one call change. The null `pageHost` and the catch blocks stay the same. I still need to check whether `JamApi` has other callers before anything relies on it being gone. A test should confirm that `loadJams` still returns null and does not throw when the manager throws either exception.